The task category list's adapter holds its data under generic names (an items field and a getItem accessor). These do not say what the adapter holds. The adapter should expose its task labels under names that describe them, and the category list should keep behaving the same. That way the code says what it works with.

Today the fragment reaches into its adapter in two places. In onItemClick2 it calls adapter.getItem(position) and ignores a null result, and it only navigates to NewTaskForm with the label's id when a label exists. In the search-result path it assigns categoryList to adapter.items and then calls notifyDataSetChanged. The generic names hide the fact that the adapter's data is a list of TaskLabel. The adapter class itself is being changed so that its field and accessor use label-specific names: labels and getLabel. This fragment has to follow that rename, or it stops compiling.

I keep the fix to a plain rename rather than wrapping the assignment in a setter. That keeps the existing null check on the click path, the size check that decides whether the recycler or the empty text shows, and the duplicate notifyDataSetChanged calls exactly as they are. Any other callers of the old names probably need the same update, and that still needs a look. A test should check that tapping a row still opens NewTaskForm for that label's id. It should also check that a null label does nothing.